Once a menu screen has been built again, for example after going back to the main menu and opening the map editor's New Map screen a second time, its text boxes do not work properly. Clicks and keystrokes can still reach the boxes of the earlier build, so the map name and author typed on screen may not be what the screen holds. Typing into the boxes of the current screen should be all that counts, so that a new map is named after what was typed.

Each GUIButtonInputText makes its own TextField, and that field listens on the container's Input. I need to check how the field gets registered, but since the old fields go on taking input, the registration probably happens when the field is made. When a screen is built anew, the new boxes register their fields as well, and nothing removes the old ones. The stale fields keep taking focus, clicks and key presses, so text can go into boxes that are no longer on screen. I could give the button a dispose step and have every screen call it when it is torn down, but every menu would have to remember to do that. Boxes are already created under a name, so I prefer a static map from that name to the last field made. When a new field replaces an entry, I take the replaced field off the Input's listeners. This assumes a name belongs to only one box that is live at any time. The map keeps just the newest field for each name.

The test should type a name and an author after the menu has been rebuilt, then check that getMapName and getMapAuthor return what was typed. It should then click the name box again, type "Beta", create the map, and confirm that maps/MyPack/RenamedMapBeta/RenamedMapBeta.mapData exists before leaving the editor. With two maps in the pack, the deletion step can no longer assume which map is listed first. So it should read the file name of the selected map and check that this map is gone.